When a level starts, the goal guide appears and a tap sends it away. If the player taps it again while it is still leaving, the leave animation starts over, so the guide stutters and stays on screen longer. A second tap during the exit should be ignored. I also want the desktop keyboard path covered by a test: pressing a gem and then a direction key such as D should swap that gem with its neighbour, the same as dragging does. Both regressions are easy to miss by hand.

In BoostGuideActor's tap handler, the early return on `busy` should block repeat taps. But the handler sets `busy = true` before calling `clearActions()`. Since a second tap still restarts the exit, clearing the actions probably resets `busy` to false as a side effect, likely through something tied to the actions being dropped. That would undo the guard before the hide sequence is queued, and the next tap would pass the check. I still need to confirm exactly what resets it. Either way, the simplest fix is to call `clearActions()` first and set `busy = true` after it, right before `addAction` with the sequence. I prefer this to adding a second flag or checking for running actions, because it keeps the existing guard and only fixes the ordering. The comment that the hide task runs only after the nested steps finish stays true.

The PlayTest test should match what a player does. Start the tutorial level and wait until the guide is on the stage at full alpha, with a bounded wait so the test cannot hang. Tap it, keep the first action it picks up, step two frames, and tap again. Then assert that the first action is still the same object. An identity check with `assertSame` is stricter than counting actions, because a restarted sequence could still leave one action but a new one.

The keyboard test attaches a DragMoveInput for `game.board` to the stage, since its comment says that is what GameScreen adds on a desktop. It converts the centre of the cell at column 1, row 3 to screen coordinates, using the 55-pixel cell with an offset of 27. It presses and releases there, sends `Input.Keys.D`, and asserts that `swapHandler.pendingEffects.first` is non-null, meaning a swap was requested. Both tests need imports for Input, Action, BoostGuideActor and DragMoveInput.